The bound-accounts list works out an account's door number in two separate places: once to display it, and once to find the row to remove after an unbind succeeds. If the two ever drift apart, the row removed after unbinding may not match the one the user chose. The door-number rule should live in one place so display, unbinding and removal always agree.

Today `bindItem` takes the new door number, or falls back to the old one when `getNewDoorno()` is null. It shows that value in `account_no`, and the comment there says that value is also what the account is paid and unbound by. After a successful unbind, the response handler walks `accounts` and recomputes the same ternary inline to find the entry whose door number matches `doorNo`. It then removes that entry and calls `notifyItemRemoved`. The two copies currently agree, but nothing ties them together. If someone changes one, for example to treat an empty new door number like a missing one, the list would silently fail to drop the unbound row.

I'll pull the rule into one small private static helper on the activity that takes an `ItemAccountBean`, and have both sites call it. That way the comparison in the removal loop also stops needing a local variable. A shared helper is better than storing the computed value on the bean, because the bean's fields stay untouched and nothing else needs to know about it. Behaviour should not change: null new numbers still fall back to the old one, and an empty string is still taken as-is. A test should bind two accounts, one with only an old door number and one with a new one. Unbinding each should remove exactly that row.